Two profile screens go stale or lose data. When someone opens an order from the profile's order strip, pays for it on the order page and comes back, the strip does not reload, so it keeps the old state of that order. When the account form is opened again after saving, it does not preselect the saved city. Saving it unchanged can then overwrite the user's city. Both screens should reflect what the server now holds.

The profile's orders strip is loaded once, and the order page is probably started for a result. Nothing reacts when that page returns OK after a payment, so the strip keeps showing the order as it was. The account form is similar. It fills its city spinner from the city list, but it probably never moves the selection to the city the user already saved. It then sits on the default entry, and saving untouched sends the wrong city. The fix is to handle RESULT_OK from the order page by fetching POST /v1/user/orders again and redrawing the strip. For the account form, once the cities adapter is set, the selection should be moved to the saved city's position. The city list arrives asynchronously, so the selection can only be set after it loads. It should not be set earlier and then lost.

In the tests I pin both behaviours. In the orders check, I click the order row, capture the number of requests beforehand, deliver RESULT_OK, and wait for a new POST /v1/user/orders to appear after that point. I also wait for the strip to lay out its one row again. For the account check, I rebuild AccountActivity from the same intent after the save, wait for the spinner adapter, and assert the selected position is 2, the saved city. The address form's city handling needs the same care, and its test expects an untouched city to stay the address's own.